When a widget or ongoing-notification action is tapped while the app is already open on a page, the target is only stored as a pending preference and the page does not move. The tapped destination, such as the invest assets view, should open right away in the running WebView.

Today the widget test opens the site, delivers the tap intent through onNewIntent, and then only checks that a pendingWidgetTarget preference resolves, via InvestWidgetTargets.url, to the assets URL. The notification test does the same with pendingOngoingTarget. Nothing shows the page navigating. If the activity is already showing a confirmed page, the stored target probably waits for some later event that may never come. I want the activity to act on the target once the page reports its state. That means a snapshot with contextId, url, confirmed and service fields, after which it runs the same navigation command script it uses elsewhere, BrowserNavigation.commandScript("url", target, null, currentUrl).

Going through the existing command script, rather than calling loadUrl directly, keeps one path for navigation and passes along the page the user is on. The widget test should fire the tap, feed the snapshot, and assert that the last evaluated JavaScript equals commandScript with the assets URL and the current page. The notification test should check that the evaluated script contains a location.assign to the invest root. The music widget's open button needs the same coverage, targeting the music host from the account page. The WebView shadow probably needs getProgress to return 100, so the app treats the test pages as fully loaded. Site.await may also need more iterations for the slower music playback.